LoginViewModel builds its uiState by casting the lazily created navigation request flow to an unclear type named bx2, not to the coroutines Flow type. Other view models use the real kotlinx.coroutines types. The login state pipeline should type that source as a standard Flow as well.

Right now the constructor builds uiState with Await.stateIn. It passes a FlowTransform that combines handle.observe(true) with this.lazyFlow.content, and it casts the latter to bx2. The state starts as LoginInitialState and is shared in the view model's scope under a WhileSubscribedPolicy(0L, Long.MAX_VALUE). The bx2 cast is the only thing tying this file to that unclear name. Nearby code such as SettingsViewModel and BannerViewModel's getClickFlow is moving to kotlinx.coroutines.flow.Flow and StateFlow, so this cast should move with them.

The smallest fix is to import kotlinx.coroutines.flow.Flow and cast lazyFlow.content to Flow. I won't retype lazyFlow or FunctionDispatcher here. Whatever FlowTransform's constructor parameter is declared as still needs a look, because the cast only compiles if that parameter accepts Flow. Nothing else changes: the combine lambda, the scope, the sharing policy and the initial value all stay the same. A test should check that uiState first reports LoginInitialState and then updates once both the handle and the request flows emit.